On the post screen, if a user picks an image while the app has no permission to read storage, the app asks for the permission, but after it is granted nothing happens: the image is never cropped, so the user has to pick it again. Separately, tapping submit without an image leaves the progress dialog spinning on screen. Picking should carry on to cropping once reading is allowed, and the dialog should always go away after a submit attempt.

When the chooser result comes back and CropImage.isReadExternalStoragePermissionsRequired says reading is needed, the activity stores the picked URI in the uri field and requests the permission. Only the other branch calls startCrop. Nothing handles the permission callback, so the stored URI just sits there. I'll override onRequestPermissionsResult, call super, and if uri is non-null and the first grant result is PERMISSION_GRANTED, call startCrop(uri). I'm not checking the request code. The stored uri is probably the only pending work that can start here, so a non-null uri check seems enough. A denial or an empty result array simply does nothing. I'll update the comment on that branch to say the crop now happens in the callback.

In the upload task's onPostExecute, mProgress.dismiss() currently runs only inside the canPost branch. When no image was cropped, the dialog stays open while the warning toast appears. I'll move the dismiss above the branch so it runs either way. The finish-then-startActivity order for the success path stays the same. Tests should pin down both fixes. After a denied pick and a later grant, the next started activity should be CropImageActivity with the picked URI as its data. After submitting without an image, the latest dialog should no longer be showing.